An author editing a chapter in the chapter editor (CreateChapterActivity) can't load the chapter's current text, author's note, link and scheduled release time. The editor also can't ask for a word count or save the chapter as a draft or release. Authors need to open a chapter, change it and save it, with the editor closing afterwards.

The ApiUrls class already builds the old author endpoints, such as create_work through post and crowdfund_pay through get. It has nothing for chapters, so the editor has no request to fetch or save one. I'll add three builders that follow the existing pattern. The chapter fetch is a GET on old/chapter_info taking book and chapter. The word count is a POST on old/chapter_size with the content. The save is a POST on old/save_chapter. The save needs book, chapter (0 for a new one), title as v_chapter, content, ps, link, timing, op_type (0 draft, 1 release) and publish. The fields that carry long text, the body and the note, go through post rather than get, probably so they travel in the request body and not in the URL.

Callers need listeners around these requests. One fills the editor from the loaded body. One shows the word count. One toasts "保存成功", returns the title via setResult and finishes, and clears the saving flag.

A test should open an existing chapter and check that its text fills et_content. It should then change the text and press tv_save. It should check that the stored content comes back indented with full-width spaces and ending in a newline, and that the activity is finishing.